When the download video dialog is stopped before its workout has loaded, for example because the app goes to the background, it stays subscribed to the courses repository while stopped. A workout that arrives in that window is then handled by a dialog that is not visible. When the workout does load, the dialog content is not refreshed to match it. Stopping before the workout is known should end the repository subscription, and the next start should subscribe again. Once the workout is loaded, the content should show it without waiting for some other update.

Today `performFirstStart` clears `mFirstStart`, builds `mCoursesSearchSpec` and subscribes with a `CoursesRepositoryCallbackImpl` held only in a local variable. `onStop` only reverses the `addDelegate` call, and only when `mWorkout` is non-null. If the dialog stops before the workout arrives, nothing ends the subscription. The callback stays registered and can run `handleWorkoutLoaded` while the dialog is stopped, which registers the download delegate and sets the dialog message during that time. Because the callback is never stored, the view model cannot unsubscribe it later. `handleWorkoutLoaded` also sets the message but never calls `updateContent()`, so the content probably keeps showing its pre-workout state until something else refreshes it.

I will keep the callback in a new `mCoursesRepositoryCallback` field. In `onStop`, when there is no workout but a callback exists, I call `unsubscribeFromCourses` with the same spec and callback, clear the field, and set `mFirstStart` back to true. The next `onStart` then goes through `performFirstStart` again and makes a fresh subscription. This uses the existing first-start path instead of adding a separate resubscribe route. The comments on the `onStart` branch and on clearing `mFirstStart` need updating, because "never subscribes a second time" is no longer true.

When a workout is already loaded, `onStop` keeps its current behaviour: it only removes the delegate, and the later `onStart` only adds it back. The repository subscription is not touched in that case. `mCoursesSearchSpec` is reused for the unsubscribe call and rebuilt on the next first start. A stop that happens before any start finds no stored callback, so it does nothing extra. I also call `updateContent()` at the end of `handleWorkoutLoaded` so the content reflects the workout as soon as it is known.

Tests should check four things. A stop before load unsubscribes with the same spec and callback instance. A following start subscribes again and handles a returned list. A stop after load removes the delegate and does not unsubscribe. Loading a workout triggers a content update.